Several screens misbehave against the backend. On the home screen, a service that is switched off, such as Surgical in the seed data, can still show its section if its popular list happens to answer after the service flags. The home slider also asks for one page past the last picture before it wraps. Pressing back on the service status screen should go home, as its home button does. In Manage Address, the edit form's mobile shows the account's number, not the one saved on the address, so an edited mobile seems to disappear.

HomeFragment enqueues the service flags request and the popular list requests together, and they answer in any order. Both kinds of handler set the same section containers. The popular list handlers make their section visible unconditionally once a non-empty list arrives; for medicine, no_medicine is set to VISIBLE, and pathology follows the same pattern. So whichever response is handled last decides visibility. If Surgical is disabled but its list comes back after the flags, the section reappears. The fix I want is for each popular list to show its section only while its own service flag reads "true", using the status string the flags handler stores, such as pharmacy_status. The flags handler keeps setting the containers as it does now. Then the order of the two responses no longer matters.

The other option the code suggests is to chain the requests, loading the lists only after the flags return. That serialises the home screen's loading, and it still leaves a pull-to-refresh able to interleave responses. Gating on the stored flag is smaller and removes the race. One edge case needs a look. If a list arrives before the flags, the status field has to hold something that is not "true" and not null, so the section stays hidden until the flags handler decides. I need to check how those fields are initialised.

While I'm in HomeFragment I also want to fix the slider tick. Right now currentPage wraps only when it equals limit, so with three pictures it requests page 3. Wrapping at currentPage >= limit - 1 gives pages 0, 1, 2. With limit still 0, the condition always holds, so every tick keeps asking for page 0. The test doesn't cover this.

ServiceStatus needs an onBackPressed that simply performs the home button's click. That way back and home both go to MainActivity and finish the screen. In ManageAddress, mobile1 is filled from SharedPrefManager's stored user rather than the record's "mobile". That is why a saved mobile looks lost when the form is reopened. It should read object.getString("mobile"), the same value the "+91 " display line already uses.

Testing the home race needs deterministic ordering. Through reflection I'll swap ProductInstance's static retrofit for one whose OkHttp client has an interceptor. The interceptor blocks any request whose URL contains a given text on a future. Next I log in, launch MainActivity, and wait until the dispatcher's running plus queued count is exactly one, which leaves only the held call. Then I release it and wait for zero. The future completes itself after a timeout so a mismatch can't hang the suite, and the original retrofit is restored in finally. I'll run this twice, once holding "flag=Surgical" and once holding "ManageServicesApi.php". Each time no_surgical must be GONE and no_generic VISIBLE, because generic is on in the seed. The swap only works if the fragment fetches the retrofit through getRetrofit after the field changes, so I'll launch after swapping. The test gets renamed to mention sections.

For ServiceStatus, the test launches it again with the same status, calls onBackPressed, and expects MainActivity next. For Manage Address, I'll type a new mobile before saving. The address text should then end with "+91 9988776655". Reopening edit should show "9988776655" in mobile1.